The Koin factory lambdas, ServiceFactoryLambda among them, don't compile. They use Function2 and Intrinsics without importing them. They resolve dependencies through KotlinReflection.reflectionFactory, which doesn't resolve. They should build against the standard Kotlin JVM runtime classes, with the same dependency resolution and null checks they have now, so the module compiles again.

ServiceFactoryLambda implements Function2 and calls Intrinsics.checkNotNullParameter, but the file imports only ParametersHolder and Scope. Its KlarnaOsmViewModel branch resolves KlarnaOsmViewFactory and LayoutInflatingViewProvider with factory.get(KotlinReflection.reflectionFactory.getOrCreateKotlinClass(...), null, null). KotlinReflection isn't something I can rely on. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass as a static entry point that returns the KClass Koin needs. I could add a local wrapper type that mimics reflectionFactory, but that keeps a parallel abstraction alive. Calling Reflection directly is simpler and matches what the sibling factories are moving to. FactoryDispatcher3, for example, also swaps BinaryFunction and NullChecks for Function2 and Intrinsics.

Behaviour has to stay the same. Each dependency is still looked up by class with null qualifier and null parameters, resolution failures still reach the caller, and the parameter checks stay as they are. The default branch also uses Scope and ParametersHolder and probably needs a look for the same pattern. Other factories in the module need the same imports and call swap. A test should resolve KlarnaOsmViewModel from a Koin module and confirm that both dependencies are injected.